The app reads and writes its stored preferences, including the key pair, the saved config and the tests' checks, through an unclear helper, c.b.a.a.a_2.c0(). That makes it hard to see which preferences store is in use. Every caller should use the standard default shared preferences for the app.

Right now the application's onCreate gets its SharedPreferences from c.b.a.a.a_2.c0(). From the call alone I can't tell which store that is or what context it is tied to. The stored key pair is read from that object, and a new pair is written back to it if parsing fails. VpnConfig.useStoredConfig and ConfigResponseCallback use the same helper for the "config" entry, and so do the tests. I'll switch the application to PreferenceManager.getDefaultSharedPreferences(this). I'd rather use the framework call with an explicit context than keep the unclear wrapper.

Every place that touches these preferences has to move together. If only one site moves, the key pair or the config could probably be written to one file and read from another. VpnConfig and ConfigResponseCallback can use BinuVpnApplication.instance as the context. The tests in ConfigRulesTest and ConnectTest should use app(). Those tests should still show two things. First, the key pair is reused across onCreate, and an unreadable key is replaced. Second, a saved config is returned as the fallback.